The login screen's binding class gives the app no way to reach the phone field, the password field or the login button. It treats the layout as a bare LinearLayout with nothing inside it. The login activity needs these views so users can type credentials and submit them. The binding should expose them, matching the layout's ids phone_et, password_et and login_tv.

ActivityLoginBindingImpl currently sets sViewsWithIds to null and calls mapBindings with a count of 1. That maps only the root LinearLayout, mboundView0, and passes nothing beyond the dirty-field count to the ActivityLoginBinding constructor. The layout has since gained an EditText for the phone number, an EditText for the password and a TextView for login, each with an id. The binding still knows nothing about them. I give each id a slot in a SparseIntArray: phone_et at 1, password_et at 2 and login_tv at 3. I then raise the mapBindings count to 4 so the array has room for them. This needs the project's R class imported.

The casts passed to super must follow the parameter order of the base ActivityLoginBinding constructor, which is probably alphabetical by field: login TextView, then password EditText, then phone EditText. That order is not slot order, so I pass bindings[3], [2] and [1]. I need to check that the base class declares matching fields and constructor parameters. The guide, main and splash bindings need the same kind of update. A test should launch the login activity and check that the phone and password EditTexts can be found and take text.